Several places in the app no longer line up with the preferences and application accessors they rely on. The settings row wants to ask the application whether sound is on, the splash screen needs a way to reach the application's screen params and session manager, and the `userId` and `avatarId` reads should use one consistent form. The app should build again with unchanged behaviour.

Today the `App` companion exposes `getInstance()`, which the JVM side sees as `appInstance`. The settings cell is moving to call `App.isSoundEnabled()` as a function, and the splash screen wants an accessor that returns the application so it can reach its screen params and session manager. I'll add both to the companion. The sound check will read `instance.prefs.isSoundOn` on every call rather than caching a value, so a toggle in settings takes effect at once. Both accessors rely on `instance` already being set, which probably holds, since they are only used after application start. Inside `App`, `prefs.getUserId()` and `prefs.getAvatarId()` become the property reads `prefs.userId` and `prefs.avatarId`, probably to match how prefs exposes them now and how other callers already read them.

Behaviour must stay the same. `startPhoton` still skips sending when the stored user id is 0. `onTrimMemory` still logs the level against the same id. `initColorTheme` still stores the avatar id in `AppTheme.themeMode`. The data bindings elsewhere now take a theme object from `AppTheme.createTheme()` instead of that raw mode. Tests should check three things: `isSoundEnabled()` follows a change to `isSoundOn`, `startPhoton` sends nothing for user id 0, and `themeMode` equals the stored avatar id after init.